The saturation picker reports a colour that doesn't match what it shows. The strip and its thumb show saturation running from full at the left to 0.3 at the right. The listener and `satValue`, though, give 0.8 at the left down to 0.3. So a user who picks a spot gets a duller colour than the one they saw. The picked colour should equal the displayed one.

Right now `satValue` and the touch handler in `ColorPickSatView` both compute saturation as 0.8 minus (saturation / 100) × 0.5. With saturation clamped to 0..100, that maps the strip onto 0.8..0.3. The strip and thumb, going by the intent here, are drawn from 1.0 down to 0.3. The mismatch is largest at the left edge, where the drawn colour is fully saturated but 0.8 is reported. I will make the reported value match the drawing rather than redraw the strip. The new formula is 1 − (saturation / 100) × 0.7, used in both places. Both copies have to change together or they drift apart again.

At the ends, saturation 0 gives 1.0 and 100 gives 0.3. The middle, 50, gives 0.65. The doc comment and the inline comment need updating to match. The picker test should pin this down. A hue tap with the saturation strip at its left should now report fully saturated hue 180. A tap at the middle of a 400-wide saturation strip should report 180 / 0.65 / 1. Both values should be checked in order.